The trapezoid helpers in the Excel-style rectangular tab painter have parameters that say the opposite of what they do. In `buildTrapezoid` and every method that forwards to it, the argument called `rc` sets the inset of the left top corner and `lc` sets the right one. In `rotatedTrapezoidBy`, a local called `translated` holds a shape that has not been translated. Anyone reading or calling these methods is likely to pass the insets the wrong way round. The names should match the behaviour, and the drawn shapes must stay exactly as they are now.

`buildTrapezoid` starts at the bottom-left corner of the frame. It goes up to `r.getX() + rc` on the top edge, across to `r.getMaxX() - lc`, then down to the bottom-right corner, and closes the path if asked. So the first double insets the left top corner and the second insets the right one, yet they are named `rc` and `lc`. `plainTrapezoid`, `rotatedTrapezoid`, `rotatedTrapezoidBy`, `rightTrapezoid` and `leftTrapezoid` all pass the pair on in the same order under the same misleading names. In `rotatedTrapezoidBy`, the shape is built on a rectangle with width and height swapped and stored in `translated`. It is then rotated, and only afterwards, if `dx` or `dy` is non-zero, passed to `GeometryUtils.translateShape`. The name describes a step that has not happened yet.

I'll rename the pair to `leftCorner` and `rightCorner` in the builder and all five forwarding methods, keeping their positions. I'll rename the local in `rotatedTrapezoidBy` to `trapezoid`. Another option is to swap the argument order so the old names become true. But that changes what every positional call site means, and a caller could silently draw a mirrored tab. Renaming keeps behaviour identical: Java binds arguments by position, so no call site changes meaning. This fits the cleanup going on in the other painters, where parameters such as `paramRectangle2D` and `paramDouble1` become `frame`, `thickness` and `angle`. There, locals like `localArea` or `arcShape` that are set and returned at once are dropped.

One subtlety: "left" and "right" describe the trapezoid before any rotation. After the 180-degree turn in `rotatedTrapezoid`, or the 90 and -90 turns in `rightTrapezoid` and `leftTrapezoid`, the `leftCorner` inset ends up on a different side of the screen. The names stay accurate because they refer to the frame the path is built in, but a reader of the rotated variants should keep that in mind. Zero insets still give a rectangle. When width equals height, `dx` and `dy` are zero and the rotated shape is returned without translation. Neither case is affected.

These methods are public, but a rename is source-compatible for callers. Still, I want to look at the callers, probably `applyExcelTab` and any subclasses. A caller written while trusting the old names may have passed its right inset first on purpose. If so, that is a separate fix and should not be hidden inside this rename.

A test should pin the geometry so the rename provably changes nothing. For a known rectangle and distinct insets, the path from `buildTrapezoid` should have its second vertex at `x + leftCorner` on the top edge and its third at `maxX - rightCorner`. It should close only when `closePath` is true, and `plainTrapezoid` should invert `isOpen`. For `rightTrapezoid` and `leftTrapezoid`, comparing the bounds for a non-square rectangle with results recorded before the rename would catch any accidental reordering.